The browser screen opens the shared bookmarks database with its own database helper and its own hard-coded schema version, copied from the bookmarks screen. If the two ever disagree on the version, whichever screen opens second can fail on a version mismatch or run upgrade logic it shouldn't, which can crash the browser or break bookmarks. The browser should just make sure its table exists and leave database versioning to the bookmarks screen alone.

Right now Browser builds an anonymous SQLiteOpenHelper over "HTTPDownloader.db" with version 2. Its onCreate and onUpgrade both run the same CREATE TABLE IF NOT EXISTS for `urls`. The comment says this mirrors the helper in Bookmarks, so two classes each claim ownership of the schema version. That copy has to stay in lockstep by hand. If Bookmarks raises its version and the user opens Bookmarks first, Browser's version-2 helper would probably hit the default onDowngrade and throw. If Browser opens first, it stamps version 2, and Bookmarks may then take an upgrade path meant for older data. I still need to check what version and upgrade code Bookmarks has today.

I'd rather not keep a second helper and try to sync the number. Browser only needs the `urls` table to exist. So I'll open the file directly with openOrCreateDatabase in MODE_PRIVATE and run the same CREATE TABLE IF NOT EXISTS. That never touches user_version, so Bookmarks' helper stays the only thing that sets it. The SQLiteOpenHelper import then goes unused and should be dropped.

Edge case: on a fresh install where Browser runs first, user_version stays 0. Bookmarks' helper will then call its onCreate on a file that already has `urls`. That is fine only if its create statement also uses IF NOT EXISTS, and I need to confirm this. A test should cover both orders on a clean install, Browser then Bookmarks and the reverse. In each, neither screen should throw, and a URL saved from the browser should show up in Bookmarks.